A debug-menu test switches to the stage server, relaunches the app, and checks that the new choice survives the restart. Because the app's preferences store lives as long as the test JVM, the saved server choice leaks into later tests. Tests need a way to wipe stored preferences after running.

AppTestSupport already writes to the store, for example through AppDataStore.INSTANCE.saveIsFirstApp run inside BuildersKt.runBlocking. There is no way yet to reset it. The new stage-server test persists ServerType.STAGE through ServerSwitchAction and then calls launch() again. Anything that runs after it in the same JVM would probably start against the stage server. AppDataStore exposes no clear operation, and adding one to production code just for tests seems wrong.

So I reach the lazily created DataStore<Preferences> by reflection. I read the "preferenceDatastore$delegate" field, cast it to kotlin.Lazy, and take its value. Then I run PreferencesKt.edit under runBlocking with prefs.clear(). This drops every key, not only the server type, which is what a reset between tests should do. The field name is brittle; if the delegate is renamed, getDeclaredField throws and the test fails loudly. The caller runs clearPreferences in a finally block, so the cleanup happens even when an assertion fails.